Toast and string lookups across the app modules go through several look-alike helpers. There are StringResources classes in more than one package, with either get or getString, and ToastUtils calls named show, showToast, showShort or showText. The dispatcher that handles the login, mine and update-password screen actions mixes these forms. That makes the code hard to read and blocks removing the duplicate helpers. Every call site, including this dispatcher, should use the single StringResources in the resource package with getString, and a single ToastUtils.show. The messages users see and when they appear must not change.

Right now ViewActionDispatcher imports StringResources from the strings package and calls StringResources.get for the buy-again, warranty and share messages (string_ww_24235, 24236, 24244). It reaches ToastUtils through two method names. The empty-email checks in the two login paths call showToast with activity.getText(...) and a second argument of 0. The mine actions and the update-password validation call showShort with getStringRes(...) or a StringResources lookup. Each branch has its own toast but follows the same pattern: check a condition, show a message, then set valid to false or break.

The problem is duplication rather than wrong behaviour. Related files import StringResources from strings, res or b6 and ToastUtils from utils, toast or e6. They use get in some places and getString in others, and show, showToast or showText for what is the same "show a message" action. While both forms exist, no copy can be deleted and every reader has to work out whether two calls really differ. The plan is one lookup, resource.StringResources.getString, and one toast entry point, ToastUtils.show, applied everywhere at once.

In this file that means switching the import to resource.StringResources and getString. The showToast and showShort calls all become show. I am renaming calls rather than keeping aliases in the shared helper classes. Aliases would let the old names spread again, and the point is for a grep to find one spelling. I am not reworking the validation flow in the update-password branch, nested as it is. Each branch keeps its own message ID and its own valid = false, so the order of checks and the messages stay as they are.

There are two edge cases. The login checks pass a CharSequence from getText along with a duration argument of 0. So the unified ToastUtils.show needs an overload taking a CharSequence and an int, and I keep the 0 as it is rather than dropping it. I still need to confirm that 0 means the same duration in the new helper as it did in showToast. The other callers pass a single String. showShort presumably meant a short toast, so I need to check that one-argument show defaults to the short duration, or the update-password errors would start lingering longer. I also need to check that resource.StringResources.getString resolves against the same application context the old get used, so the R.string IDs from this module and from com.ww.loginlibrary still resolve.

Other files have to move in step. The download dialog controller, the renewal and recharge observers, the fence callbacks, the feedback and search callbacks, the cancel-plan confirm listener and the device call-site dispatcher all use the old packages or names. They can't be left half-migrated, or the old classes can't be removed. The ToastUtils import for this dispatcher is outside the lines I'm editing, so I still need to confirm it points at toast.ToastUtils. After that, a project-wide search for strings.StringResources, res.StringResources, utils.ToastUtils, showToast, showShort and showText should come back empty.

For tests, the main guarantee is that everything compiles against the single helpers. Beyond that, a test should check that an empty email on either login path produces the string_ww_20027 toast and leaves valid false. Mismatched passwords should give string_ww_20021, and the other invalid password states should give string_ww_20020. Each of the buy-again, warranty and share buttons, when in state 2, should show its own message text. The duration passed through for the login toasts should stay 0.